The billing helpers the H5 bridge scripts rely on, such as buildBigData, fillPointArgs and buildWindowConfig, now live in the app.h5 and app.pricing packages. The retention-popup script and its sibling scripts still point at the old push.stat and pricing locations, so they no longer build. They need to compile against the new helpers and keep the same behavior.

Today the retention popup script imports buildBigData from push.stat and buildWindowConfig from pricing. It calls buildBigData with named arguments: orderBigData, orderMiddlegroundData, orderBusinessData, transferData, params and mergeData. It then copies each returned pair into a ConcurrentHashMap sized at trackParams.size + 4. Once the helpers move, the imports have to point at app.h5 and app.pricing. The relocated buildBigData probably declares its parameters under different names, so the named arguments would not resolve. I will pass the values by position in the order the new signature declares: orderBigData, trackParams, orderBusinessData, orderMiddlegroundData, transferData, shouldMergeData.

The risk with positional calls is silent swaps. Several of these arguments probably share a type, so passing middleground data where business data belongs would likely still compile, and I need to check the order against the declaration. The sibling scripts need the same treatment. The subscribe and function dialogs switch their fillPointArgs import, and the function dialog calls it as a plain function with the config first. The launcher's getVipInfoDefaults call also goes positional. A test should check that the map built from a known model carries each field under its expected key, and that trackParams and shouldMergeData end up where they did before.